Service calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers, 0 for GET and 3 for DELETE. Readers have to guess what the numbers mean, and some call sites rely on comments to explain them. The method in each call should be readable at a glance, with no behaviour change.

In this file, the messages fetch passes 0 and the delete-by-messageid call passes 3 to serviceCallJsonObjectWithHeader. The literals only mean something if you know Volley's numbering. That matches how Volley's Request.Method defines GET and DELETE, so I can replace them with Request.Method.GET and Request.Method.DELETE and add the import. The calls send exactly the same values, so URLs, the null body and the request tags "GET_MCOMMUNICATION_MSGS" and "DELETE_MESSAGE" stay as they are.

I prefer Volley's own constants over a project-level set. Project constants would just copy Volley's values and could drift from them. The same cleanup goes into the sibling fragments, including serviceCallJsonObjectDeleteWithHeader. Comments like "method 0: GET" become redundant there and can go. There's nothing new to test beyond a compile and a check that each call site still issues the same method.